On the OTP screen, a user who types a wrong code and then the right one cannot sign in. The second attempt never reaches the profile screen. Some failures also give no feedback at all. Retrying with the correct code after a mistake should work, and every failed verification should tell the user to try again.

In OtpScreenActivity's verification callback, only a FirebaseAuthInvalidCredentialsException resets `done.setClickable(true)`. `ConstantProvider.onceOtpGet` is not cleared on any failure path, so a retry probably stays gated. Other failures show no toast and leave the state stuck. When the token comes back empty, nothing happens at all. On the branch that resets `onceOtpGet` and clickability, `deleteInstanceId()` and `getToken()` run inline on the main thread. Those calls block, so they can stall or fail on the UI thread. I'll move them onto `AsyncTask.THREAD_POOL_EXECUTOR`.

The fix is to reset `onceOtpGet` and clickability at the top of every failure branch, not per exception type. Non-credential errors and the empty-token case should show `requestFailedPleaseTryAgain`. I'm also adding a `Handler` field for delayed work. The test requests a code for an Indian number and types a code that is guaranteed wrong. It waits for the failure toast and for the latest dialog to close, then types the right code. It should pin down that the next started activity is ProfileScreenActivity.